Looking up an exchange order item by id in the local cache can hand back a null inside the Single when no item matches, and RxJava rejects null values, so the lookup errors instead of answering. The lookup should always emit a usable value, an empty item when nothing matches.

The cached lookup walks the order items of the stored exchange order and, with no break, keeps the last item whose orderItemId equals the requested id. If the order, its item list, or any match is missing, exchangeOrderItem stays null and goes straight into Single.just. RxJava 2 does not allow null there, so instead of a clean "not found" the caller probably sees an exception. I could return Single.error or switch to a Maybe, but that would change the return type or how callers have to handle the case. Falling back to a default-constructed OrderItem keeps the signature and lets callers check for emptiness, so I also update the comment to say an empty item comes back instead of null.

I still need to confirm that OrderItem has a no-argument constructor and that callers can tell an empty item from a real one. Tests should cover no cached order, an empty item list, no id match (an empty OrderItem is emitted, not an error), and several matches (the last one wins).